The entertainment appointment screen calls its time picker and calendar through short, unclear method names (a, V, R, S, T, P, A, u, L) instead of the picker and calendar libraries' real API. The options-select callback is probably never invoked, and the screen likely won't build against the libraries. Choosing a time slot or a date here should work the same way it does on the other screens that use these pickers, with the same title, item count, padding, text size and selection behaviour as intended now.

Today `showTimePicker` builds an `OptionsPickerBuilder` whose anonymous `OnOptionsSelectListener` implements `a(...)`. That is probably not the interface's method, so the override doesn't match and the selection code never runs. The builder chain `V("选择时间").R(5).S(3).T(17).P()` and the calls `A(hourItems, minuteItems, null)` and `u()` likewise don't correspond to recognisable library methods. In the date dialog, `CalendarPickerView` is driven through `L(...)` and `a(SelectionMode...)`. The other picker screens are moving to `onOptionsSelect`, `setTitleText`, `build`, `setPicker` and `show`, so I'll align this one with them.

I can't map the single-letter calls by letter alone. On the parking screen, `R` carries `Gravity.CENTER` and becomes `setButtonGravity`, so the letters aren't consistent across screens. Instead I go by what each argument means here: 5 visible items (`setItemVisibleCount`), 3 of text padding (`setTextPadding`), 17 as the content text size (`setContentTextSize`). Then `setPicker` with the hour and minute lists and a null third level, then `show`. For the calendar, `L` becomes `init(new Date(), nextYear.getTime())` and `a` becomes `inMode`. The callback body, which builds "09:" plus `substring(2)` of the minute entry and sets `timeSlotIndex = 1`, stays untouched.

The calendar is initialised twice, first in RANGE and then in SINGLE, and `setCustomDayView` is called twice. I keep both, since the SINGLE call comes last and determines the mode. A test should confirm that picking an hour/minute pair fills the field as, for example, "09:05" and sets the slot index. It should also check that the picker shows the title 选择时间, and that the calendar opens in single-selection mode with today selected.